The location-settings success listener casts its result to a settings response type from a `settings` package, not to the type the Play Services location-settings task actually returns. As a result, the permission flow after a settings check breaks with a ClassCastException. The listener should accept the real Play Services result.

Right now `LocationPermissionListener.onSuccess` receives an untyped `Object` and casts it to `settings.SettingsResponse`. The location-settings task in Play Services completes with `com.google.android.gms.location.LocationSettingsResponse`. So the cast probably fails at runtime, and the fine-location and background-location prompting never gets a chance to run. The comment already warns that any other result type throws here. I'll point the import and the cast at `LocationSettingsResponse` instead of making the listener generic. `onSuccess(Object)` is part of the raw `OnSuccessListener` contract, and widening it is a larger change than this needs.

I still need to check whether anything else in the project refers to `settings.SettingsResponse`. If nothing does, that type can probably go, and the Play Services location dependency has to be on the classpath. A test should feed a real `LocationSettingsResponse` into `onSuccess` and confirm that no exception occurs and that fine location is requested first, with background location requested only after fine is held.